When the device sets the professional-mode ISO property (ro.prize.camera.pro_iso) to a single value, such as "1600", the ISO ruler in the pro dashboard should ignore it and use the default ISO list. A one-entry ruler cannot be scrolled, so the user is stuck on one ISO.

The pro-mode ISO choices can come from the system property ro.prize.camera.pro_iso. A list with one entry is not a usable scale for a ruler, so the right behaviour is to treat it like a missing or bad value and fall back to the default list. I still need to check how the ISO list is built from that property today. It probably accepts any non-empty parse, so a lone "1600" becomes the entire ruler. Rejecting the property in that case is simpler than trying to build a range around the single value.

The test overrides the property with ShadowSystemProperties, opens the dashboard and taps the ISO cell. It then drags the ISO ruler_view by three times 100 pixels in the negative direction and expects the ISO request to be exactly 800. A single-entry ruler could not get there, so the test shows the default list is in use. In the same area, ScrollRuler's text size moves from scaledDensity to TypedValue.applyDimension with COMPLEX_UNIT_SP for its 12sp labels.